When creating a new group-buying activity, tapping the pickup-store row does nothing, so a merchant cannot choose which of their stores customers pick up from. The new activity should let the merchant choose stores and send those stores with the request. The row should then show the chosen stores.

GroupBuyingEditActivity holds the merchant's stores in a private shopList. A private refreshShopSelection counts the selected shops and shows the name when exactly one is selected. GroupBuyingActivity, the create screen, extends this edit activity but cannot reach either member. So it cannot open a store picker on shopList or update the row after a choice. I will wire the pickup-store row on the create screen to open ShopChoiceDialog with shopList. The chosen shops come back on the event bus as a ShopListHolder. Then I copy the selected store ids into the request's store list and call refreshShopSelection.

For that, the subclass needs both members. I am dropping them to package-private rather than protected, which is enough because both activities sit in the same package. I also prefer this to duplicating the counting logic in the subclass, so the summary rule stays in one place. The handler has to ignore a null holder or a null list.

A test should check two things after a dialog choice: the selected store ids reach the request, and unselected ones do not. It should also check the row label for exactly one selected shop and for several.